The QRIS account info response and many other request and response models mark their JSON keys with an annotation from the unclear package c7 (c_2) rather than Gson's own SerializedName. That makes the models hard to read and ties them to an opaque dependency. All of them should use Gson's standard annotation, with the same key names, so serialization behaves as before.

AccountInfoResponse is a @Keep data class. Each of its nullable fields carries @c_2 with the wire key, for example "customerid" on customerId and "isDormant" on isDormant. The same annotation appears across Kotlin data classes, Java POJOs and AutoValue-generated classes. The name c7.c_2 says nothing about what it does. Its usage, plain names plus a value/alternate form on Rain, matches Gson's SerializedName, so I am replacing it with com.google.gson.annotations.SerializedName everywhere and keeping every key string and alternate list exactly as it is. The lowercase "customerid" matters most. A typo in any key would leave that field null, or at its primitive default, without any error.

I keep each use-site target as it is. Where a file has @field: I leave it, and where the annotation is bare, as in this file, I leave it bare. Gson reads fields, so the bare form on constructor properties still needs checking; it probably worked before only if c_2 was applicable to fields. Other files need the same edit, and afterwards no reference to c7.c_2 should remain. A test should parse JSON with keys such as "customerid", "is_emulator" and "1h" and confirm that every mapped field is filled.